Calls in MainActivity2 to AssetResourceLoader and SoundPoolEchoHelper are written with the full package path (com.jalvifen.mydrum.drum2.…) wherever they are used: loading assets, setting the asset base path, and the echo effect. This makes lines long, hides what the code is doing, and does not match how other types in the class are referenced. I want these calls to use the plain class names, with no change at all in behaviour: the same base paths, the same sound loading, and echo cancellation in the same places.

MainActivity2 reaches two helpers through fully qualified names. AssetResourceLoader is called as com.jalvifen.mydrum.drum2.AssetResourceLoader in several places: the refresh blocks that reset the asset base path to assepah and reload sounds into soundMap, the setup path that picks "gfx1" for a "Guest" value or tempassepah otherwise, and the resume and restart handlers that switch paths when tempassepah changes. SoundPoolEchoHelper is called the same way in applySuperRockClubEcho, in the branch that plays a sound and cancels the echo, and in onDestroy. Every call is correct. The full package prefix is just noise, and it makes lines like the loadSoundFromAssets call hard to scan.

The fix is to use the simple names AssetResourceLoader and SoundPoolEchoHelper at every call site. For that to compile, both names have to resolve to the same objects as before. MainActivity2 probably sits in com.jalvifen.mydrum.drum2 itself, or already imports these classes. Since I don't plan to touch any other file, I still need to check the package declaration and import block. If neither covers them, I add imports in this same file rather than keep the long form.

I considered importing only the functions, such as setAssetBasePath and cancelCurrentEcho, and calling them bare. I decided against it. The class prefix tells the reader which helper owns the state: the global asset base path, or the current echo. A bare setAssetBasePath inside an Activity could easily be mistaken for a member. Short class names are the middle ground, and they match how the other types in this class are written.

The main risk is name shadowing. If another AssetResourceLoader or SoundPoolEchoHelper is imported from a different package, or a member or nested declaration with one of those names exists in MainActivity2, the simple name would bind to that instead. It might still compile against a compatible signature. So I want to confirm there is only one candidate for each name. I also have to change every occurrence together. That includes both refresh blocks, which have nearly the same code, the Guest/else branch, the resume and restart handlers with their "gfx1" fallback, and the oddly indented cancelCurrentEcho call in the playback branch. Missing one would not break anything, but it would leave the inconsistency I am trying to remove.

Nothing else should change. The arguments stay the same: assepah, tempassepah, "gfx1", resId, soundPool, and the echo parameters starting with 8. The soundId?.let handling stays, so a null load still keeps the earlier id in soundMap. The order in onDestroy stays too: cancelCurrentEcho runs before soundPool.release(), which matters because the echo helper probably still holds a reference to the pool. Comments and log messages stay as they are.

Because this is a rename at the source level, the compiler is the main check. Beyond that, a test should confirm the behaviour is unchanged. After setup with "Guest", the loader's base path should be "gfx1". After a resume with a different stored path, it should be the new value. Reloading triggers should still fill soundMap. Destroying the activity should cancel any running echo before the pool is released. If these already work, they should pass without any change.